The workflow-description business object works out a workflow's state from the "acctdate" system setting, but it reads that setting with a date pattern of its own in three places: create, update and the scheduled state refresh. If the stored value does not match that pattern, the parsed date comes back empty and the state comparison fails instead of setting the state. Accounting-date handling should match whatever the system-settings service actually stores. States should stay correct: 2 inside the start–end window, boundaries included, and 3 once the end date has passed.

Today each of the three paths fetches the "acctdate" parameter as a string from sysSetService and parses it with a new SimpleDateFormat("yyyy-MM-dd") and a ParsePosition(0). That parse form does not throw on a mismatch; it returns null. The result is then used directly in wf.getStartdate().before(now) and in the { now, now } parameters of updateState, so a stored value in another shape leads to a failure rather than a state. The format of acctdate is being settled across the code right now. SystemSetBO builds it, GLVoucherBO and BcAutoTransferPlanBO read it, and a private pattern copied into this class three times is exactly how such readers drift apart.

Rather than change the literal pattern in three places, I want to ask the settings service for the accounting date as a Date, through getAcctdate(). That leaves one owner of the format. Before I rely on it, I still need to check what it does: whether it returns midnight of that day, as the existing comment in the create path assumes, and what it does with a value that does not parse, since a silent null would bring back the same problem. Once nothing here uses SimpleDateFormat or ParsePosition, those two imports go. The comparison logic itself stays as it is: start ≤ now ≤ end gives state 2, end < now gives 3, and otherwise the submitted state is kept.

A test should store an acctdate in the format the settings code writes and check each path. A workflow whose start or end equals the accounting date must get state 2, one whose end is the day before must get 3, and one that has not started must keep its state. The check for updateState is that it runs its query with that date and does not fail on the parse.